The home module's search-room screen still relies on an older room manager and an older empty-list utility. The rest of the app now goes through RoomChatManager and one shared empty-list view in the base module. This screen should match them, so that it builds against the base module as it is now. Behaviour must stay the same: an empty search shows "暂无相关内容", and tapping a result joins that room.

SearchRoomFragment imports RoomManager from com.alritec.module_base.room and joins a room with RoomManager.getInstance().joinRoom(...). It passes the activity as a LifecycleOwner and the roomId of the item it reads from the adapter at click time. For its empty state it calls EmptyViewUtil.getEmptyView(context, "暂无相关内容"). Other room code, such as BaseRoomFragment, already calls RoomChatManager.getInstance() from com.alritec.module_base.bus. Every other empty list I'm touching (the family admin list, the music dialog) uses one base-module helper that builds a centred grey TextView with padding. So this fragment is out of step with the rest of the app, and the old names are probably gone or on their way out of the base module.

I am repointing the two imports and the two call sites and keeping the rest as it is. The click listener still reads the item at click time, so it follows the latest search results. The context goes into the empty-view builder the same way as before. I still need to check that RoomChatManager.joinRoom takes the same nullable LifecycleOwner and nullable roomId that RoomManager did. If the signatures differ, this won't be a pure rename. I don't want to add an adapter shim or keep the old utility alive, because that would leave two parallel paths. The other modules are moving to the same names at the same time: MusicDialog, FamilyRemoreAdminActivity, and the phone screens that now use a separate formatter. A test should check two things. A search with no results shows the "暂无相关内容" empty view. Tapping a row joins the roomId of that exact row after a new search.